When the TV user collections grid loads another page of viewing history, the grid's span count is recomputed from the size of that latest page alone. A small last page can therefore shrink the grid. The grid should be sized by the total number of cards it shows.

In UserCollectionsGridFragment, each new batch of mViewingHistory is appended at mAdapter.size(). Then numItems is taken from mViewingHistory.size(), or 0 if it is null, and passed to updateGridSize. After paging, that means the layout is sized from the latest page's count instead of the adapter's full contents. A short final page makes the span count wrong even though the adapter holds many more items. The fix is to pass mAdapter.size() after the append. The adapter is what the grid actually renders, and this also covers the null case naturally. An alternative would be a separate running total kept next to the adapter, but that could drift from the adapter, so I'm not adding one.

The existing TV activity test already pages up to 22 items by focusing position 20. I'll add an assertion right after the item count check. It will read the span count from the first VerticalGridView's GridLayoutManager and expect 3, which pins down that the size is based on everything shown. I still want to look at whatever else calls updateGridSize, to make sure it isn't given a per-page count too.